DeviceConfigEvent keeps a copy of the activator model that nothing ever reads, so every event carries dead state. The event should hold only its status and message. The public factory methods must keep working for existing callers with the same arguments, and event status codes must not change.

Right now DeviceConfigEvent stores a `model` field of type ActivatorModelEnum. The private constructor sets it, but the class only exposes status and message through its getters, so the field is written and never read. I can drop the field and the constructor parameter. The constructor is private, which means only the four factory methods call it. Each factory passes its fixed status code: 1 for config success, 2 for error, 3 for bind, 4 for find.

I'm keeping the `model` parameter on the public factories, even though it becomes unused, and `errorCode` on createError is already unused. Changing those signatures would force edits at every call site for no gain. This matches the RouteRequest cleanup, where `requestCode` goes away and UrlRouter passes 0 instead. A test should check that each factory still returns its status code and the devId or errorMsg as the message.